The "rate the app" prompt on the car details screen picks its store by asking whether the location permission is granted. That has nothing to do with which store the device has. A phone with Google Play but no location permission is told to rate on "App Gallery" and is sent there. A Huawei phone that did grant location is pointed at the Play Store.

The prompt text and the button behind it should both name and open the Play Store only when Google Play services are available, and App Gallery otherwise, so users land in the store they actually have.

The sign-up request to /account must keep working with the same fields.

In ButtonActionListener, the dialog text is built from string 2131886650. The store name in it is chosen by PermissionManager.manager.check(carDetailsActivity, PermissionNames.LOCATION) == 0. CarDetailsClickListener (kind 1) uses the same condition to decide whether to open the market or AppGallery, each with a web fallback. The two agree with each other, but both key off location permission, which says nothing about the installed store. The real signal is whether Google Play services are present, so GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity) == 0 belongs in both places.

I could put a helper in front of both callers, but each already does a single inline check and the comment in ButtonActionListener says it mirrors the listener. Replacing the call in both files keeps them visibly in step. The condition stays "== 0" (success), which keeps the same shape as today. The edge case I need to watch is that any non-zero status falls to App Gallery. That includes devices where Play services are installed but need an update or are disabled. That split is worth a look, and it needs to stay identical in text and click behaviour. Once the permission check is gone, the permissions imports become unused and come out.

The same file also loses its reliance on util.AnalyticsHelper and network.ApiClient, which other files in this change move away from as well. For the sign-up branch, I build the parameter map with kotlin.collections.MapsKt.hashMapOf and post through app.support.ApiClient.postApi. The arguments stay the same: "/account", CountryUtil.getCountry(), the map, and ApiCallback(email, 17, actionLambda). The keys stay user[first_name], user[email], user[password], user[agrees_to_privacy_policy] and user[wants_newsletters_and_updates], with the checkbox states sent as Boolean values. I still need to confirm that postApi has the same contract as the old post, mainly how it encodes Booleans and when it calls back.

A test should stub Play services availability both ways. With 0, the dialog text should say "Google Store" and the kind-1 click should target the Play Store. With a non-zero status, it should say "App Gallery" and open AppGallery, whatever state the location permission is in. For sign-up, a test should check that the request goes to "/account" with exactly those five keys and Boolean values for the two checkboxes.